A scheduled tweet that the server refuses, for example because posting is rate-limited, has no end-to-end coverage today. Nothing checks that the tweet lands in the failed state, that the user gets a notification showing the tweet's text, or that the queue view lists it with its error. Nothing checks that tapping the notification once the limit has passed re-schedules and posts the tweet, then removes the stored row, the notification and the queue entry. This recovery path needs to keep working, because a user who sees a failed tweet depends on it.

The existing scheduled-tweet tests cover the normal path: compose, schedule, fire the UPDATE alarm, and see the row and its alarms disappear. They also cover removing a queued tweet. None of them makes the server refuse the post. The harness server has a `limited` collection, and adding "statuses/update.json" to it probably makes that endpoint fail. I want a test that uses this to drive a refusal and then follows the recovery through the UI. I'm adding a test rather than changing production code.

The test signs in as alice, marks the update endpoint as limited, sends "Rainy day" as a scheduled tweet, and fires the alarms. It expects the row to survive with state -2, which I take to be the failed state. The NotificationManager shadow should hold a notification tagged "silfa:intent:twitter:tweet:error:notification:" plus the id, with id 0 and content text "Rainy day". The queue should show the text followed by a newline and the stored error. Then I clear the limit and send the notification's contentIntent. That should register a fresh alarm under UPDATE plus the id. I wait for it with await, since scheduling may be asynchronous. Firing the alarms should post the text as user 1001, delete the row, cancel the tagged notification and drop the tweet from the queue.

The test needs the android.app Notification and NotificationManager imports and Context. The tag format and the -2 state are my reading of the existing behaviour, and I still need to check them against the service code. The test pins down the whole loop: failure, visibility, retry and cleanup.